The helper in TileMap that draws a whole image at a point is called drawImage2. The trailing "2" means nothing: there is no first version it is set against. Every caller in the screen-drawing code, such as the splash, title, menu, intro, prologue and exit screens, and the soft-key frame, candle and clock icons, has to use this odd name. It makes the drawing code harder to read and to search. The helper should have a plain, self-describing name, and every call site should use it. What gets drawn must not change in any way.

Today TileMap.drawImage2 takes a Graphics, an Image and an x and y. If the image is not null, it calls g.drawImage with anchor 0. A null image is skipped without a word. GameScreen2 calls it for full-screen backgrounds (splashBackground, titleBackground, exitBackground, introImage1, introImage2, prologueBackground) and for smaller parts like titleLogo, splashLogo, splashBar, lockIcon and smileIcon. SoftKey calls it for the four corner panels in its frame, and for candleIcon and clockIcon. Nothing in the method needs fixing. The only issue is the name. Why it carries a "2" is unclear, and nothing in the class explains it. Beside names like drawImageClip, drawOutlinedText and drawShadowText, it looks like a leftover. It makes people wonder whether there is a different drawImage they should use instead.

My plan is a plain rename. The body stays as it is, with the null guard and anchor 0, and I update every caller to match. The other choice the code suggests is to keep drawImage2 as a deprecated wrapper that forwards to a new drawImage. I see no value in that here. The method is public static, but all the callers I know of are in this project's screen and soft-key code. A second entry point would just leave the confusing name in place for longer. A clean rename keeps one way to draw a whole image.

Before I rename, I need to look at the rest of TileMap to see whether it already declares a method called drawImage. If one exists with the same parameters, the rename will not compile. If one exists with other parameters, for example an anchor argument, the new one becomes an overload. Then I need to make sure no call with int or byte arguments ends up choosing a different method. Either way, callers must still skip null images, so the guard has to stay. Some call sites pass computed coordinates, like designWidth - splashLogo.getWidth() >> 1, and those expressions stay exactly as they are.

The call sites I have to change are in GameScreen2: the splash in intro phase 0, state 13, state 62 for the exit screen, drawTitle, drawMainMenu with its lock and smile icons, both stages of drawIntro, and drawPrologue. In SoftKey they are paintFrame's four corner panels, paintCandles and paintTime. Then I should search the whole project for any other drawImage2 references, including any outside these two classes, because a missed one only shows up as a compile error. drawImageClip and the text helpers are out of scope, and I leave them alone.

There are few edge cases, since nothing changes at run time. The null guard is the one that matters. Some images, like panel in SoftKey, are already null-checked by the caller. Others, like the title and intro images, depend on the method skipping null without drawing. That contract has to survive the rename exactly. Also, in state 62, g.setColor is called just before the background is drawn, and that order stays as it is.

For testing, the main check is that the project builds with no drawImage2 left anywhere. Behaviour is worth pinning down with a small test on TileMap.drawImage. Given a null image it makes no call on the Graphics. Given a real image it calls drawImage once with the same x, y and anchor 0. Beyond that, I would compare screenshots of the splash, title, main menu, intro, prologue and exit screens before and after. That confirms nothing moved.